The footer and GIF-attribution rendering in PartRenderer calls into a helper class with an unclear short name, `pu0`. The class should have a descriptive name that says what it holds, so readers can follow the footer logic without guessing what the class does.

Right now the footer branch of PartRenderer reads three things off `pu0`. It gets the `a_3` metadata, and it gets the `g` set of block types that qualify for an attribution line. It then calls `e` with the footer modifier, the label, the attribution text and the composer. The logic itself is fine: an attribution line appears only when there is exactly one block, that block's type is in the set, and its attribution is non-empty. The problem is the name, which tells a reader nothing. Since the class holds composables for rendering message parts, I'm renaming it to MessagePartComposables.

This is a pure rename. I keep the member names `a_3`, `g` and `e` and the call arguments unchanged, so behaviour stays the same. I avoid renaming the members as well, to keep the change small. The class declaration and every other caller of `pu0` probably live elsewhere and have to change in the same step, or the build breaks. A search for remaining `pu0` references should confirm that. No new test is needed beyond existing rendering tests still passing.